In ModelRenderer, the scratch buffer that holds a point sprite's position is called colorBuf, but it never holds a color. It holds the sprite's x, y and z. Readers are misled about what is passed to renderPrimitives. The buffer should have a name that matches its role, with no change in behaviour.

In the point-sprite path of ModelRenderer, x, y and z are written into the three-element static array colorBuf. It then goes to g3d.renderPrimitives as the vertex argument, and the comment there already says it holds the sprite's position. zeroBuf serves as the normals, and polyBuf holds the size and UV rectangle. So the name colorBuf is simply wrong. Anyone tracing the renderPrimitives arguments would expect color data in that slot. I'll rename it pointBuf and update the field declaration, the local alias spritePos, the comment, and the call. Its size stays at three ints, so the renderPrimitives call behaves exactly as before.

The field is private static, so only this file can refer to it. I still want to search the file for any other use of colorBuf so nothing is left dangling. No test is needed beyond confirming that it compiles and that point sprites render unchanged.